The click listener that dispatches by index still calls a static helper on each activity and passes the activity in as an argument. Those static wrappers are being retired across the UI, so the listener should ask the activity itself to act: through its own instance methods, by simply closing the screen where a back press was all the helper did, or by triggering a click on the existing on-screen control. The index-to-action mapping and the catch-all default must stay as they are, so every existing screen keeps its current click behaviour.

Today onClick switches on this.index. Most cases cast this.activity to a specific subclass and call a static method on that class, such as BillingActivity.onBackClick or LoginActivity.closeLoginPage, handing over the activity and the view. The default branch does the same for UserInfoActivity. Cases 6 and 10, NearbySellerInfoActivity.navigateToMap and SettingActivity.onPrivacyAgreementClick, keep their static form for now. The sibling listeners and ClickRouter get the same treatment, so each static wrapper that goes away needs a replacement call here.

I will rewrite each case to match what the activity really offers. Where the old helper only closed the screen, as in the back cases for Billing and Invite, I call finish() on the base activity, which needs no cast. Where the activity already reacts to its own view, such as the copy action in MyOrderInfoActivity, I look up R.id.imgCopy and call callOnClick(), so the logic lives in one place. That needs the R import. The rest become cast-and-call instance methods: submitForm, submitReport, closeLoginPage, handleGetCodeClick, setFlashOperation, onBackClicked, and cancelAccountClick in the default branch. Some drop the view argument, so I must check each signature. I keep the index numbering unchanged, because callers build listeners by index. The class comment drops "static" but still says a cast mismatch throws at click time. That is still true for the cast cases, but not for finish() or the view lookup.

Edge cases: with callOnClick the view must exist in the current layout, or findViewById returns null. Its listener must not be this same listener, or the click would loop. I also need to confirm that each new instance method is reachable from this package. Tests should pin down that each index triggers the expected activity action, that the back indices finish the activity, and that an unlisted index still reaches the UserInfoActivity default and throws ClassCastException for a different activity.